The home menu fragment's logout/exit code is cluttered. In the wrong-password branch, the error message string is declared on one line and assigned a few lines later. In both places that build the restart intent for MainActivity, the clear-top and new-task flags first go into a throwaway local `int i` before being added. This is part of a wider tidy-up of the fragments. I want these spots to read directly, with no change to behaviour, dialogs or intent flags.

Today the mismatch branch declares `String message;` and then fills it from `getActivity().getString(R.string.passwordsalah)`. Both restart paths compute `int i = Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK` and pass `i` to `mainIntent.addFlags`. Neither `message` nor `i` is reassigned or reused, so each local only adds noise. The `i` name is also confusing next to the intents built nearby.

I plan to declare `message` with its initializer and pass the OR'd flag expression straight to `addFlags`. That keeps the separate `addFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` call and the `putExtra("keluar", true)` exactly as they are. I could merge all three flags into one call, but I'm leaving that alone. Keeping the two calls mirrors the current structure and keeps this a pure readability change, with nothing to re-verify about flag ordering. I'm also not touching the comparison condition around `prefpass` and `passinput`, nor the AlertDialog builder. The same kind of tidy-up is going into the sibling fragments, where dead `new ArrayList<>()` and `new HashMap<>()` allocations and redundant temporaries are dropped.

Edge cases are essentially nil. `getActivity()` is still called at the same point, so a detached fragment behaves as before, and bitwise OR of constants folds the same inline. A check should confirm that the restart intent still carries clear-top, new-task and no-history, and the `keluar` boolean. It should also confirm that the mismatch dialog still shows the `passwordsalah` text.